The high-score screens read an image index from saved score strings by turning each digit character into a number through a cast and the bare constant 48. That is hard to read. The parsing should say plainly that it converts digit characters, and its results must not change.

In HighScoreTest, the code walks previousScore1 and previousScore2 one character at a time. Before the separator it appends each character to scoreValue. After the separator it builds imageIndex with imageIndex*10 plus the character cast to int, minus 48. That is correct for ASCII digits, but the 48 is a bare constant, and the reader has to know it is the code of '0'. Subtracting '0' from the char gives the same int through char arithmetic. It needs no cast, and it says what it means. I am not reaching for Character.getNumericValue or Integer.parseInt on a substring. They behave differently on non-ASCII digits or on bad input, and I want the result to stay exactly the same.

A non-digit after the separator still yields a garbage value, just as it does now. This is only a readability fix. HighScoreEach has the same loop on previousScore, so I'll update it too. While I'm at it, I'll drop the redundant casts on "this" in GlobalScoreActivity's GoogleApiClient builder. A test should check that a stored string, with a score, the separator and a multi-digit index, still parses to the same scoreValue and imageIndex.